Dimension resource ids are reached through several different holder classes, such as Dimens in lib.app.uikit, Dimens in app.core.ui, Dimens in app.base.binding and CardDimens. The same id, for example card_margin, comes from different places depending on the caller. This makes it hard to know which holder to use and easy for the copies to drift. We want one place in the app that gives every dimen id, with R as the source. ResourceUtils should also load drawables through the standard AppCompat call, not the support-compat wrapper.

ResourceUtils takes corner_radius from lib.app.uikit.Dimens, both in createRoundedBackground and in the rounded-rect drawing code. getDrawable2 passes through DrawableResources from a support.compat package. Other callers reach the same kind of ids through other holders. YQGridLayoutManager and TrackMainBinder read card_margin, and BindingParams, ToastUtils and CategoryModuleDefinition read other dimens. So the ids are spread across modules, and the problem is structural, not a wrong value. I'll add one final class of constants in app.resource.drawable. Each field is set straight from R.dimen, so res/values/dimens.xml stays the single source, and each call site then swaps its import and qualifier. I considered keeping one of the existing Dimens holders and pointing everyone at it. That would leave a UI-kit or binding package as the owner of app resources. A plain holder next to R avoids that.

For getDrawable2, I'll use AppCompatResources.getDrawable, which takes the same context and id. It probably behaves the same as the wrapper, but any callers that rely on vector inflation still need a look. The other files also pick up moved packages for Pair, LayoutIds, ColorIds, StringKeys and ToolbarBinding, so the build has to be checked across all of them. A test should check that createRoundedBackground gives a GradientDrawable whose corner radius equals the corner_radius pixel size, and that getDrawable2 returns a non-null drawable for a known id.